The item-handler capability registration for the super enchanting table and the material recycler uses a raw block entity type and forces both the block entity and the side through explicit casts. This causes unchecked warnings and hides type mistakes until runtime. The registration should be fully typed, so the compiler confirms each block entity can serve as a sided inventory, while automation keeps working the same way.

Right now `registerCapabilities` casts `SUPER_ENCHANTING_TABLE.get()` and `MATERIAL_RECYCLER.get()` to a raw `BlockEntityType`. Inside each lambda it casts `blockEntity` to `WorldlyContainer` and `side` to `Direction` before building a `SidedInvWrapper`. Because the type is raw, the event's generic parameters are lost and the lambda arguments are untyped, and that is why the casts are there at all. If either block entity ever stopped implementing `WorldlyContainer`, the code would still compile and only fail when a hopper or pipe queries the capability.

I plan to pass the registry values directly so the event infers the concrete block entity class and `Direction` for the side, then hand both straight to `SidedInvWrapper`. This only compiles if `SuperEnchantingTableBlockEntity` and `MaterialRecyclerBlockEntity` really implement `WorldlyContainer`, and they probably do, but I still need to check. The registry holders also need to be declared with those concrete types and not a wildcard. Once the casts are gone, the `Direction` and `WorldlyContainer` imports are unused and can go. A null side reaches the wrapper the same way it did before. A test should check that each face still inserts into and extracts from the intended slots, and that the capability resolves for both blocks.